After rotating the private-messages screen, or the who's-online list, the rows kept from before the rotation come back, but the "no private messages" / "no one online" empty-list text shows over them. It should stay hidden whenever rows are present, so the screen does not contradict itself.

When the activity is recreated, the list rows survive the rotation, but the empty-list text is probably decided by a step that runs only when a fresh reply arrives. Or its visibility is reset to shown in onCreate and never revisited for the kept rows. The fix belongs wherever the list is rebuilt from kept data: the empty text should follow whether the adapter actually has rows. It should not depend on whether a load has just finished. I still need to look at where that visibility is set in the activity code, for both PMActivity and OnlineActivity.

For the test in MessagesTest, I build PMActivity from the same intent and wait until the "Garden meetup" row appears. Then I recreate it and assert two things: the row is still there, and the noprivatemessages string is absent from what Screens.show renders. The row check matters, because without it the absence of the text would be trivial. UserTabsTest gets the same check for OnlineActivity and noonline.